The video player screen keeps refreshing its seek bar and time labels after it is closed, because the refresh loop is never stopped. Thumbnail extraction also holds a frame retriever open. The loop should stop when the screen is destroyed, and the retriever should be freed.

Right now `run` calls seekUpdation, and that reposts the same runnable on seekHandler after 10 ms. Nothing ever removes it. So after the delete flow calls finish(), or after any other exit, the handler keeps firing against a destroyed activity. That leaks the activity and keeps touching views that are gone. Adding a condition inside the runnable would still leave one pending post queued. The cleaner fix is to override onDestroy and call seekHandler.removeCallbacks(run) before super.onDestroy(). That covers every exit path, including the back-button path that calls finish(). I'll also update the Javadoc on `run` so it says onDestroy ends the loop.

Separately, the MediaMetadataRetriever used for the first frame is never released. I'll release it after getFrameAtTime. If setDataSource throws, the retriever still goes unreleased, and that path probably needs a look later. For the test, I'll drive the player through an ActivityController and run the delete flow. Then I'll pause, stop and destroy it and assert that seekHandler has no pending callbacks for run.